The budget list's percentage-spent calculation and its colour thresholds are cluttered with explicit casts to double. The progress meter view has similar casts. The arithmetic should read plainly while behaving exactly as before: the same percentages, the same colour bands, and the same zero-limit results.

In AdapterBudgets, dif is computed as money divided by limit times 100, with every operand cast to double. The comparisons against 70, 90 and 100 cast those literals too. The comment says a zero limit yields Infinity, or NaN when money is also 0, rather than an exception. Without the casts, that only holds if money and limit are already floating point, because integer division by zero would throw. So the casts look redundant, but I still need to check the declarations of money and limit. If both are integral types, dropping the casts would quietly switch to integer division and truncate the percentage. The int literals in the comparisons are promoted to double against dif anyway, so removing those casts changes nothing.

The same cleanup applies to currentBalance in ViewMesurer's progress, negative and positive branches. Its type needs the same check. A test should pin down that 75 of 100 gives 75, that a zero limit gives Infinity or NaN, and that the colour boundaries stay put. Exactly 70 and exactly 90 must still be yellow, above 90 orange, and money at or over the limit red.